When I tap a sport record, or finish a GPS workout, the sport details screen should show that record's report. Today it does not reliably get the record, so the report is empty or the screen fails. The screen should always show the record that was selected.

Right now onGetEvent in SportDetailsActivity handles both "SPORT_DATE" and "SPORT_GPS_DATE" by casting messageEvent.data to SportBean. The senders build the event as MessageEvent("SPORT_DATE", sportBean), and the bean passed there probably lands in the message field, not data. If so, the cast reads the wrong field and either throws or yields nothing usable. I will read messageEvent.message in both branches so they match what the constructor fills. There is a second problem. SportBeanClickListener posts the event before it starts the activity, so the screen is not yet registered and misses it. That post becomes postSticky, and the ECG click listener gets the same fix. I still need to check that the subscriber here is declared sticky, and that sticky events are removed after use so an old bean does not reappear later.

Some edge cases remain. The cast is unsafe, so a null or wrong-typed message still throws before the existing null check on sportBean runs. A test should post a sticky MessageEvent carrying a SportBean for each message type. It should then start the activity and assert that sportBean is that same bean. For "SPORT_GPS_DATE" it should also assert that nts_date is GONE and ttv_done is VISIBLE.